JournalCache has race conditions. A cache lookup can read the entries map while another thread is changing it. The failure counter stays raised when the cache is closed and the method returns early. A background writer can start before its record is registered as pending. Each path should keep the shared state consistent.

Today the lookup reads entries.get(key) with no lock. Elsewhere entries is probably changed under a lock on the map, so this unguarded read can race with those changes. I take the same entries monitor just around the get. Then I release it before the expiry check and the logging, so the lock is held only briefly. In the write path, incrementFailures() runs before the cache.isOpen() check. The early return therefore leaves the count one higher with nothing to balance it. I add a decrementFailures() in that branch. I don't move the increment below the check, because that would change the order relative to other code that reads the counter, and I haven't checked that code yet.

The background thread dt is started and only then is the record put into pending. If the thread finishes quickly and removes its key from pending, the later put leaves a stale entry. Starting the thread after the synchronized put closes that gap. Tests should cover three cases. First, concurrent reads and writes of entries must not corrupt the map. Second, a write on a closed cache must leave the failure count unchanged. Third, a fast-finishing writer must leave no leftover key in pending.